When a user taps a dish in the personal-info list, the loading dialog pops up on the main screen's activity instead of the screen the user is actually on, so it can appear in the wrong place or fail. If the food request fails with a network error, the handlers still try to parse the empty reply. They also show no error when parsing throws. Tapping a dish should show the spinner on the current screen, and any network failure or bad reply should show the standard connection-error message instead of failing silently.

Right now the click listener stores the formatted dish id in the shared foodid field and calls LoadDialog.show(MainActivity.getInstance()), then starts FoodThread. The dialog is tied to whatever MainActivity instance is registered, not to the activity this adapter was built with. That can be a different window or even a stale instance. The adapter already holds activity, so showing the dialog there is the obvious fix. It also lets me drop the MainActivity import. I don't want to try to reach the right activity through a singleton, since the adapter's own context is the one the user is looking at.

In both handlers, when msg.what == 0 the code toasts MESSAGE_DATA and then falls through to CommonResponse.getResponseFromJson(getdata) on data that never arrived. That probably throws, and the catch block only reads e.getMessage() into an unused local, so nothing visible happens. I'll return right after the first toast. The dialog dismissal in FoodHandler still needs a look to make sure an early return doesn't skip it. In both catch blocks I'll toast R.string.internet_fault, so any parse failure, including the unchecked cast of cr.getData() to a Map, tells the user something. I'll update the comment about that cast to match.

The shared foodid field is still written per click and read later by FoodThread. That's outside this fix. A test should check three things. First, tapping a row shows the dialog on the adapter's activity. Second, a msg.what == 0 message produces only one toast and no parse attempt. Third, malformed or non-map data produces the internet_fault toast.